The push notification code is still written against the old account repository surface, and that surface is being consolidated into a single AccountRepository. The loaded flag, the user profile lookup and their callers need to move to the new API so the project builds and keeps behaving as before.

PushNotificationManager reaches into DefaultBaseComponents in three places. It calls setLoaded(true) after enableNotifications declares the preference. It checks isLoaded() before updating the preference, so the declaration happens first. And it reads createDefaultConfig().account.email as the fallback when the new email is null or empty. The account repository is becoming AccountRepository, and other callers now use getUserProfile(), isLoggedIn() and the like. That means these old accessors probably no longer exist, and this file would stop compiling.

So I'm switching to the loaded property in both places, and to getUserProfile().email for the fallback. I'm not changing any logic. The flag is still set only after declaring succeeds, so a b_2 throw still lets the next update retry. A null or empty email still falls back to the profile email. A test should pin down that an empty email passes the profile's email to j, and that the first preference update triggers the declaration while later ones do not.